The daily summary reports wrong figures in several places. The weekly distance drops the fractional part of each day's distance. Days with less than one unit of rounded distance are left out of the week entirely, even when they have steps and calories. The day's exercise time shows decimals on both sides of the colon instead of whole minutes and seconds. The "diastolic at highest systolic" value can come from a different reading than the one with the highest systolic. For example, 110/90 followed by 120/80 reports 90 instead of 80. Users need these figures to be correct.

Today the weekly loop in SummaryViewModel keeps WeekDis as an int. Each day's distance passes through CommonFunction.DoubleScaleRoundHalfUp and is then cast to int, both in the inclusion check and in the sum. So a rounded 3.25 adds 3. A day whose rounded distance is below 1 casts to 0 and fails the check, which also drops its steps and calories from WeekSteps, WeekCal and dayCount. The rounding helper already returns a double with a fraction, so the cast is what loses information. I'll make WeekDis a double, drop both casts, and compare the rounded value itself against zero. A day still counts only when steps, calories and rounded distance are all non-zero. A distance that rounds to exactly zero stays excluded, and I think that is reasonable.

The exercise time string divides a double by 60 and takes a double modulo. That yields something like a fractional minute count joined to a fractional seconds value, not a clock-style minutes:seconds. Casting exercise[0] to int before the division and the modulo gives integer minutes and remaining seconds. Any fraction of a second in the total is discarded, which is fine for display. I'll leave the ratio fields alone.

The blood pressure scan is the subtler bug. It uses >= against DayMaxSys and only raises DayDiaAtMaxSys when a larger diastolic appears. Because that value never falls, a new systolic maximum with a lower diastolic keeps an earlier reading's diastolic. The fix separates the two cases. A strictly greater systolic becomes the new maximum and takes its own diastolic unconditionally. A reading that ties the current maximum only raises the diastolic if it is higher. That keeps a deterministic tie-break, the highest diastolic among tied maxima, rather than depending on reading order. The initial values of DayMaxSys and DayDiaAtMaxSys still need a look so that the first reading is handled correctly. I'll leave the min-systolic branch as is.

SummaryNewViewModel has the same two patterns. Its seven-day distance sum truncates per day, and its maxDIBySY loop uses the same >= with ever-growing diastolic. I'll change both the same way so the two summary screens agree, and update the comments that describe the old behaviour. Whatever consumes the weekly distance downstream should probably be checked to make sure it now formats a double sensibly.

A test should insert a day's blood pressure data with 110/90 followed by 120/80. It should run insertSummaryData on SummaryViewModel and assert that systolicMax is "120" and diaWhenSysMax is "80". That pins the bug where the old code would keep 90. A tie case would be worth adding later. Checking the weekly distance with fractional days and the minutes:seconds format would also cover the other two fixes.